The PluginManager accessor named getPluginLoader actually returns a PluginActivity, not a PluginLoader, which is also a real type in the code. Callers misread what they get back. Rename the accessor so its name matches its return type, and update every caller consistently.

PluginManager.getInstance().getPluginLoader() hands back the current PluginActivity. Callers use it to dismiss dialogs, start the update check, show confirm and update dialogs, and report load results, failures and download progress. But there is also a real PluginLoader class, which PluginLoadTask casts from the PluginRegistry map. The same word now names two unrelated things. PromptPresenter even stores the result in a PluginActivity variable called pluginLoader, and it has a stray duplicate call whose result is discarded. I'll rename the accessor to getPluginActivity. I'll keep the return type and behaviour, and not wrap it in a new helper, because this is purely a naming fix.

In PluginResultCallback, onSuccess and onFailure switch to getPluginActivity() and keep their arguments unchanged. The same switch runs through PromptPresenter, PluginDownloadLauncher, RetryDownloadCallback, RetryClickListener, PluginApkCopier and PluginLoadTask. In PluginLoadTask, the handleLoadResult parameter of type PluginStateListener becomes listener. In PromptPresenter I'll drop the duplicate getter call. The getter's declaration in PluginManager, and any other callers, still need a look. A compile is the real check, plus a quick test that the retry success path still calls startUpdateCheck and showConfirmDialog on the activity.